The static field on CurvePoint that records which view is showing is called `flags`. The name says nothing about what it holds: 0 is Multitrack, 1 is Single wave, 2 is Loop building and 3 is the MIDI roll. It should be renamed so that tests and undo calls read clearly.

Today CurvePoint.flags carries the index of the active view. The tests in this file and in others assert that it is 0 after the Multitrack view item is clicked and 3 after the MIDI roll item. Dialogs also pass it to undoManager.storeUndo as the view an edit belongs to, and undo takes it back as its first argument. The name `flags` suggests a bit set, which it is not. I rename it to `currentView` rather than adding an accessor, because every use reads or assigns the field directly and a plain rename changes no behaviour.

Every reference has to move together or the build breaks. That covers the dialogs (rename wave, wave position, effect times, snap options, buffer preferences and others), the tests, and probably the view-switching code that assigns the field, which still needs a look. The tests keep their numeric expectations unchanged, so they pin down that each view item still sets the same index.